The settings screen's code uses placeholder names that say nothing about what they hold. Both switch listeners name their checked-state argument just `b`. The two time-picker dialogs are called `mTimePicker` and `mTimePicker2`, so nothing tells you which one sets the start of the window and which sets the end. Readers have to trace each use to see what it means, and this slows review of the notification and time-window logic. Rename these locals and parameters so they describe their role. Behaviour must not change: same dialogs, titles, initial times and enable/disable logic.

In the settings activity, two `CompoundButton.OnCheckedChangeListener` instances respond to the notification switch and the custom-notification switch. Both receive the new state as a parameter named `b`. The first uses it to enable `sw_custom_notification` when checked. The second calls `enableTimePicker()` when checked and `disableTimePickers()` when not. In `onClick`, the `tv_start_time` case builds a `TimePickerDialog` named `mTimePicker`, seeded from `minSelectedHour`/`minSelectedMinute` and titled "Select start time". The `tv_end_time` case builds `mTimePicker2`, seeded from `maxSelectedHour`/`maxSelectedMinute` and titled "Select end time". The names carry no meaning. The `m` prefix usually marks a member field, yet these are locals, and the "2" suffix is the only thing telling the two dialogs apart.

The fix is a pure rename. I use `isChecked` for the boolean in both listeners, because that is the conventional name and it reads naturally in `if (isChecked)`. For the dialogs I use `startTimePicker` and `endTimePicker`, which match the view IDs and titles. I considered pulling the two nearly identical dialog constructions into a helper. I rejected it because the validation inside each `onTimeSet` differs: start must be strictly before end, and end strictly after start. Merging them would risk behaviour changes in a change meant to be cosmetic.

Each name is local to its listener method or to the switch in `onClick`. The dialog variables sit in separate `case` blocks within the same switch, so their distinct names also avoid any clash in the shared switch scope. Nothing outside this file refers to them. The same cleanup is happening elsewhere in the project: a misspelled constructor parameter in the blacklist model, `test`/`test1`/`url`/`a`-style locals, and an extension variable in the push-notification and home screens. These are separate edits and need nothing from this file.

There is no new behaviour to test. The useful check is that the project compiles and the settings screen behaves as before. Toggling the notification switch should still enable or disable the custom switch, toggling the custom switch should still enable or disable the pickers, and each picker should open with its title and seeded time unchanged.